The app component exposes its user repository through an accessor whose naming differs from the provider-style accessors the wider set of components is moving to. Fragments such as the edit-email screen need to obtain the user repository through the renamed accessor so wiring stays consistent and still compiles.

In the edit-email fragment's manual component setup, I pull the user repository from appComponentImpl twice: once to build the EditEmailUseCase alongside the profile repository, and once more to hand to EditEmailPresenterImpl. Both calls use getUserRepository(). The accessor on the app component is being renamed to userRepository(), in line with contentRepository() elsewhere. Once that happens, this fragment stops compiling unless both call sites follow. The profile repository still comes from getProfileRepository(), and I leave it alone since its accessor isn't part of this rename.

I keep the two separate lookups rather than merging them into one local. Whether the accessor returns a shared instance or a new one each call needs checking, and merging could change that. The same rename has to reach every other fragment using the old accessor, such as account details, edit name, audio player, subscription details and the profile stats screens. A build, plus a smoke test that the edit-email screen still gets a working use case and presenter, should cover it.